The shared tuning values used for the bowling screen have names that don't describe what they hold. The spin clamp reads a field called "ball offset". Lane, track and deck geometry live under names like max angle, pin spacing, ball radius, power step and arrow limit. This makes the compact-screen overrides and the perspective maths hard to read and easy to get wrong. Each value should carry a name that states its real role, with every number and every behaviour left exactly as it is now.

In BowlingGame the compact layout sets ten GameUtil statics before the game objects are built. The spin-scaling routine clamps its result to ±(ballOffset - 1), so ballOffset is really a maximum spin, not an offset. The other files treat the remaining fields as geometry. Vehicle interpolates between maxAngle and pinSpacing over ballRadius of height, which is a lane narrowing from bottom width to top width. It also uses spinStep as the height of the ball track. Trail and Collisions interpolate between powerStep and powerLimit over arrowLimit, which is a deck with top width, bottom width and height. The names are wrong throughout, and I think that is why the comments keep having to explain them.

I'm renaming the fields rather than adding explanatory comments, because the misleading name is what every reader meets first. The mapping is one to one, in declaration order. ballOffset becomes maxSpin. maxAngle, pinSpacing and ballRadius become laneBottomWidth, laneTopWidth and laneHeight. spinLimit and spinStep become trackTopWidth and trackHeight. powerLimit, powerStep and arrowLimit become deckBottomWidth, deckTopWidth and deckHeight. arrowStep becomes fallHeight. No value changes: the defaults stay 8, 178, 30, 125 and so on, and the compact overrides stay 7, 130, 27, 87 and so on. Comments that mention the old names need the same update, including the spin example where the compact limit is ±6.

Several of these fields are divisors: maxSpin, laneTopWidth, laneHeight, trackHeight and deckHeight. Because the values are untouched, nothing new can divide by zero. Every reference across the project has to move together, and I still need to check the remaining files for stray uses. A test should pin the behaviour down as unchanged. On the compact layout, spin clamps to ±6, and raw 3 at skill 10 still gives 4. The lane, track and deck interpolation results should come out the same at the bottom and top edges.